The quick-balance cards presenter is hard to read and maintain. Its reactive code uses short, unclear names for the observable, emitter, observer, disposable and scheduler types and their methods, so nobody can tell at a glance what runs on which thread or what is emitted. It also calls card-store, cache-expiry and money-formatting APIs that no longer match what the rest of the app uses. I want this presenter to use the standard RxJava 2 and RxAndroid names and the current storage and cache-expiry APIs, matching the other presenters being cleaned up, with no change to behaviour.

Right now QuickBalanceCardsPresenter builds its card-information source with `x.h(...)`. It subscribes through `.F(e.a.l0.a_2.a())` and `.A(e.a.d0.b.a_2.a())` and finishes with `.c(new z<...>)`, whose success callback is named `a`. Emitters are typed `y` and signal with `emitter.a(...)`, observers are `v<...>`, and disposables are `e.a.e0.c_2` collected into an `e.a.e0.b_2` through `.c(d)`. The logic is simple. It fails if nothing is cached, refreshes over the network when the cache is stale, and otherwise emits the cached instance. The names hide all of it. The same patterns appear in SettingsPresenter, PaymentPresenter and SupportViewModel, so I should map them the same way everywhere.

The mapping follows from how each name is used. `x` with a static `h(emitter -> ...)` and a one-shot emitter is `Single` with `Single.create`, so `y` is `SingleEmitter` and `a` is `onSuccess`. `z`, with callbacks `a`, `onError` and `onSubscribe`, is `SingleObserver`. `v`, which is handed to the service's `.subscribe(...)`, is `Observer`. `c_2` and `b_2` are `Disposable` and `CompositeDisposable`, and `.c(d)` becomes `add(d)`. `F` and `A` become `subscribeOn` and `observeOn`. The scheduler `e.a.d0.b.a_2.a()` is the one the view callbacks need, so it maps to `AndroidSchedulers.mainThread()`. `e.a.l0.a_2.a()` maps to `Schedulers.computation()`, and in SupportViewModel the `.c()` variant maps to `Schedulers.io()`. I will use fully qualified names where that keeps the edit local, because it is a mechanical rename and not a restructure.

The other API updates are part of the same job. `hashedCardStore` should call `loadCardTokens` and `saveCardTokens` in place of the quick-balance-specific methods. Both still return and take an `ArrayList<CardToken>`, and filterStoredCards still writes back only when `cardRemoved` is true. The refreshed CardInformation should be cached with `DateUtils.getFreshnessDateForCardInformation()` from cache2 in place of the `storage.CacheExpiry` default, which matches the import change in SettingsPresenter and PaymentPresenter. `NumberFormatter.formatMoney` gets an explicit `(double)` cast on `availableForCharging`, probably because that field is a float and the formatter expects a double. I still need to check that the formatter has no float overload that would be picked differently.

I am not restructuring the flow itself. I could turn the stale-cache refresh into a `flatMap` or drop the emitter-wrapping observer, but that would change the timing and the error semantics in a change that is meant to be a rename. The observer inside fetchCardInformation keeps its shape. It caches, then emits. The service call still observes on the main thread before reaching it.

A few things need care. `disposables` is created in `init`, and `onSubscribe` adds to it, so nothing may subscribe before `init`. The comments already warn about this, and the change does not touch it. createBalanceObserver still ignores `index`. I also need to confirm that `CardInfoService.getCardInformation()` and `getAccountView()` return `io.reactivex.Observable`, so that `Observer` is the right subscriber type, and that `SecureStore` actually exposes the token methods.

For tests, I would replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then I would check that a null cache entry produces `onError`, and that a fresh entry emits the cached instance without calling the service. A stale entry should call `getCardInformation`, cache the result with the card-information freshness date, and emit it. Finally, filterStoredCards should call `saveCardTokens` only when a card was removed.